Some spots in the format spinner adapter are hard to read. The format name sits in a one-letter variable `s`, a temporary string is used once and then dropped, and a list item gets a cast it does not need. I want it tidied with no change in behaviour.

In `getView`, the adapter takes the upper-cased short name of the file format and puts it in `s`. It then builds `text` from the resources with the chosen `stringId` and sets it on the TextView. The name `s` says nothing, and `text` is used only once. I'll rename `s` to `formatName` and pass the resource lookup straight into `setText`. The dropdown path casts `items.get(position)` to `FileModel`, but the adapter extends `GenericAdapter<FileModel>`, so the cast looks redundant. It probably can go, though I should check that `items` is typed generically there. I'm leaving the `stringId` choice, the inflation and the ViewHolder logic as they are.

This belongs with the same naming cleanup in the pager adapter and the book details classes, so it should be one consistent tidy-up. There's no new behaviour to test. The build should compile, and if a test exists, it should confirm the spinner still shows the format name inside the same purchase or choose-format wording.